The fragments do not agree on names for the same shared pieces. One fragment inflates with one helper and another with a differently named one. The post-inflate setup hook is overridden under three different names. Event codes are read from differently named fields. The view-visibility helpers come in several overlapping variants. The circle list fragment follows one of these variants. The goal is a single name for each concept across all fragments, so the circle list keeps compiling and behaving the same once the shared base classes settle on one vocabulary. Visibility and event handling must not change.

Right now the circle list fragment inflates its layout through inflateContentView and does its binding, injection and permission-checker setup in an override called setupView, which ends by calling super.setupView. Its onEvent switches on tag.type, reloading for 115 and updating a circle's comment count for 116. The "circles updated" banner is made visible with ViewUtil.visible before its enter animation runs. It is hidden with ViewUtil.gone, both when there is no update and when the exit animation ends. The material and Me fragments each use their own variants for the same things: inflateLayout, initViews, onViewCreated, tag.tag, hideViews, hideAll, switchVisibility, and mContext or context. So the base API is being brought to one set of names, and every subclass has to move with it.

I'm keeping the change to a mechanical rename in this file. Inflation goes through inflateView, the setup override becomes initView, events are read from tag.code, and the banner uses ViewUtil.show and ViewUtil.hide. The order inside the setup hook stays as it is: ButterKnife binding first, then injection, then permission checker creation, then the super call. The comments depend on that order. The super call must be renamed along with the override. If it isn't, it points at a method the base class probably no longer has. The @Override annotation should catch a missed hook name at compile time. I'd rather rename than keep old aliases in the base class, because aliases would let the naming drift again.

I still need to check a few things. ViewUtil.hide should collapse the view the way gone did, not merely make it invisible, or the banner would leave empty space. The code field should carry the same 115 and 116 values the type field did. A test should confirm that event 115 still reloads with the banner shown and then hidden after the exit animation, and that 116 still updates the comment count.